The devices screen's observer still treats the payload of a backup-set dialog event as the older backup-set class. The event now carries the mapped stats model, so the screen no longer matches it. Make the observer accept that model, so tapping a backup set opens its secondary dialog again.

When a BackupSetDialogEvent arrives, the observer in DevicesScreenObserver reads backupSetDialogEvent.backupSet into a BackupSet local. It checks that value for null, then hands it to a new SecondaryDomainDialogFragment as its domainConfig. The event class now declares backupSet as a StatsOutput, the model StatsMapper builds from the DTO. The local's declared type and the import of app.devices.backup.BackupSet are therefore stale and will not compile against the event. The narrowest fix is to import app.stats.model.StatsOutput in place of BackupSet and retype the local. The null check and the hand-off stay the same.

I am not converting the StatsOutput back into a BackupSet. That would keep two models for one backup set. One thing still needs a look: SecondaryDomainDialogFragment.domainConfig has to be typed to accept StatsOutput, and any callers of that fragment may need to change with it. A test should emit a BackupSetDialogEvent carrying a StatsOutput and check that the fragment it shows holds that same instance as domainConfig.